For the image-set attributes app:ds_imageSetForeground, the background attribute, the src attribute and the video placeholder src attribute, a value that doesn't resolve to a drawable is currently applied twice: once as a color and once as the default-density URL. A URL string gets fed to the color setter, and a color string like "#FF0000" gets fed to the URL setter as if it were an image address. Each value should be applied once, as a color if it is written as a hex color and otherwise as the default URL, so views don't receive conflicting or nonsensical settings.

Right now each of these four attribute cases tries AttrParser.resolveDrawable first. If that returns non-null, only the drawable setter runs. If it returns null, the same raw value goes to both the color setter (through resolveColor) and the default-density URL setter (through resolveText). The comments in the foreground case even say outright that neither setter is skipped based on what the value looks like. That is the bug. A URL is not a color and a hex color is not a URL, but both setters fire anyway, and whichever the view honours last wins, or the two fight.

The simplest correct rule is to look at the value itself. A value starting with "#" is a color literal, so it goes only to the color setter. Anything else that didn't resolve as a drawable goes only to setImageSet…Url with DensityProvider.Density.Default. I'm not going to run resolveColor and check whether it succeeded. I don't know how AttrParser.resolveColor handles unparseable input, and a prefix check is predictable and cheap. One consequence: a color given as a resource reference rather than a literal would now be treated as a URL. That needs a look in AttrParser, because it's possible such a reference already resolves as a drawable earlier and never reaches this branch. I'll keep the drawable-first order unchanged, so anything resolveDrawable accepts behaves exactly as before.

Edge cases: a null value would now fail at value.startsWith, but a null value could not have reached this branch sensibly before either, and that is probably checked further up. An empty string falls to the URL branch. The same three-way split has to go into the foreground, background, src and video placeholder src cases consistently. I also need to trim the comments that describe the old double application. Other handlers in the project may copy this pattern and probably deserve the same treatment.

Tests should pin down four cases for each attribute, using a mocked view. A resolvable drawable calls only the drawable setter. A "#RRGGBB" value calls only the color setter and never the URL setter. A plain URL string calls only the URL setter, with Density.Default, and never the color setter. Every case returns true.